The start time column in the CLI active task list works out the display time zone by itself, unlike other views. An unknown zone id silently turns into GMT, and null handling is duplicated here. Start times should follow the same time zone rules as the rest of the GUI.

Right now `CliActiveListPanel` builds a `TimeZone` itself before calling `CSGuiUtil.toDateTimeString`. It uses `TimeZone.getDefault()` when `tz` is null and `TimeZone.getTimeZone(tz)` otherwise. The second call maps any id it doesn't recognise to GMT without complaint, so a bad or unusual zone string shows start times in GMT. This logic also repeats what the shared helper is probably meant to own. Rather than adding validation or more fallbacks here, I'll pass the raw `tz` string to the `toDateTimeString` overload that takes a zone id, so this panel follows the same rules as other callers.

I still need to confirm that this overload exists with that signature and that it treats null as the default zone. Otherwise rows with no `tz` could fail or shift. After that, the `java.util.TimeZone` import is unused and can go. A test should cover three cases for the start time column: a null `tz` should match default-zone output, a valid id should format in that zone, and an unknown id should behave as the helper defines.